The broadcast action names used to tell screens to reload data are typed out as raw strings in many places. Examples are "com.ac.together.activity.refreshUser", "com.ac.together.activity.reloadOrder" and "com.ac.together.activity.finish". A single typo in a sender or a receiver silently breaks refreshes. Every sender and receiver should use one shared definition of each action name.

In MineInfoActivity, a receiver is registered for "com.ac.together.activity.refreshUser". The same literal is also used to build the Intent that is broadcast after the avatar upload succeeds and after the user update succeeds. MineFragment and MineInfoEditActivity repeat that literal. The reloadOrder and finish actions are copied the same way across the order screens, the adapter and the login screen. Nothing ties a sender to its receiver except matching text, so a mistyped string compiles fine and the broadcast is simply dropped. The shared Const class already holds KEY_ACTION_FROM, so that is the natural home for action constants like ACTION_REFRESH_USER, ACTION_RELOAD_ORDER and ACTION_FINISH. That beats a per-class constant, which would still duplicate the string.

The constant values must equal the existing strings exactly, because registered receivers have to keep working. Each file that uses a constant needs the Const import if it lacks one. This file probably already imports it, but that needs a check. I should also grep for any remaining literal occurrences. A test should confirm that a refreshUser broadcast sent after an update still reaches the MineFragment receiver.